The Purani detail fragment in app.award2 is written against short, unclear names such as t_2.w, R(), j(), b_2(...).r(...), t(), .e(...), binding.n, M() and y(bundle) instead of the regular AndroidX data binding, lifecycle and fragment APIs. Sibling screens are being moved to the standard APIs and to the shared callbacks.Navigator at the same time. This fragment should do the same, so it builds against the real libraries and its lifecycle hooks are ones the framework actually calls. What the screen does must stay the same: date-of-birth limits, spinners, the district load and the offline message.

Today the fragment inflates its layout through t_2.w with two null arguments. It takes the application from R() and the activity from j(), and builds MainViewModel through b_2(...).r(...). It nudges the binding with o(364) and C(), then returns binding.n. Its setup lives in an override named M(), and y(bundle) only calls super. Inside M(), observers are attached with t() and .e(owner, listener), the busy flag is read as busy.b, and the no-connection message is set through errorMessageId.r. The network work is moved back with a scheduler from com.bumptech.glide.manager.e_2.i(). I can't tell what these names mean from the code itself, and nothing would explain to a reader that M() is the view-created hook or y the create hook.

What's needed is plain mapping, not new behaviour. The inflate call becomes DataBindingUtil.inflate with a null parent and attachToParent false, since the null parent is already what the code passes. The application comes from requireActivity(), and the view model provider is androidx.lifecycle.ViewModelProvider with get(MainViewModel.class). The existing k_2 factory and hostActivity stay as they are, and the factory still takes its context from getActivity(). On the binding, o and C become notifyPropertyChanged and executePendingBindings, and n becomes getRoot(). M becomes onViewCreated(View, Bundle), y becomes onCreate, and t() becomes getViewLifecycleOwner() typed as LifecycleOwner. For the live data and the observable fields, .e becomes observe, busy.b becomes get(), and errorMessageId.r becomes set. The glide-based scheduler becomes AndroidSchedulers.mainThread(). I read the old call as the main-thread scheduler because the consumers touch view-model state, and that's worth a check. The mapper local becomes new DataBinderMapperImpl(). It is unused, but I'll leave it rather than widen the change.

I considered wrapping the unclear calls in small helpers inside BaseFragment, but that keeps the odd names alive. The sibling fragments, PuraniCertificateFragment, UserProfileForm and DistrictLevelFragment, get the same direct rewrite, so matching them keeps the screens consistent. The Navigator import also moves to callbacks.Navigator, as in those files. I still need to confirm that package exists and exposes the same methods the dobListener and page-change code rely on.

Behaviour has to stay exactly as it is. The calendar still steps back ten years before dobMillis is read. Both observers use the view lifecycle owner, and messageLiveData is still observed only when navigator is non-null. showLoading still runs only when busy is false and the network is up. Offline, only message_noconnection is set and the district list stays at its placeholder. The subscription still goes into formViewModel.disposables with ResponseConsumer and FailureConsumer at index 0. One thing to watch is that onViewCreated now has a real signature. If BaseFragment declares M() abstractly or overrides onViewCreated itself, that still needs a look, and super isn't called here, which matches the current body.

Beyond this file, the binding classes need to actually expose notifyPropertyChanged, executePendingBindings and getRoot. FormViewModel's busy and errorMessageId fields need get and set, and messageLiveData and resultLiveData need observe. The RxAndroid dependency has to be present for AndroidSchedulers. The duplicated ViewDataBinding import visible in DistrictLevelFragment is harmless, but worth tidying later.

A test should launch the fragment in a container and check several things. The root view returned is the binding's root. onViewCreated runs, leaving the calendar ten years back. With the network down, errorMessageId holds message_noconnection and no load starts. With it up and busy false, showLoading fires and the result is delivered on the main thread. The messageLiveData observer is registered only when a navigator is set, and resultLiveData is always observed.